The data-binding implementation classes identify their bound variables by hard-coded integers, and those integers disagree. `viewModel` is matched and notified as 72 in some classes, including the my-listings list item, and as 156 in others. The my-listings item also hard-codes 24 and 23 for its extra-info start and end view models. When the numbering shifts, `setVariable` silently returns false and property-change listeners get the wrong id, so view models never reach their layouts. Every binding should recognise and notify its variables by the app's `BR` ids.

Today `ListItemMyListingsBindingImpl.setVariable` compares the incoming id against the literals 24, 72 and 23. It dispatches to `setExtraInfoStartViewModel`, `setViewModel` and `setExtraInfoEndViewModel`, and each setter calls `notifyPropertyChanged` with the same literal. That pairing works only while the literals happen to equal the current `BR` values. Other binding classes use 156 for `viewModel`, so at least one group is already out of step. A caller passing `BR.viewModel` gets false back and the view model is dropped without any error.

The fix is to reference the `BR` constants directly, in both the `setVariable` checks and the `notifyPropertyChanged` calls. Then the ids can never drift apart from the real registry or from each other. Re-syncing the numbers to today's values would leave the same trap for the next renumbering. The class also needs the `com.syrevex.app.BR` import. The same rewrite applies to every sibling binding that hard-codes ids; some of them probably already have the import. In those siblings, comments that still cite 72 or 156 as the accepted id will become misleading and need a look. The dirty-flag bits (0x1, 0x2 and 0x4 here) and the requestRebind behaviour stay as they are. The comment about unknown ids returning false remains accurate.

A test should inflate the my-listings item binding and check three things. `setVariable` with `BR.viewModel`, `BR.extraInfoStartViewModel` and `BR.extraInfoEndViewModel` should return true and store the matching view model. An unrelated id should return false. A registered property-change callback should receive the `BR` id of whichever setter ran.